When a character shadow is written to RTF, its horizontal and vertical offsets come out wrong. They are taken from unrelated character attributes, gutter and padding, instead of the shadow's own distances. Shadowed text should keep its real shadow offset when exported.

In the shadow-writing code of ShapeRtfWriter, offsetX and offsetY are filled by casting CharAttrHelper.getGutter and CharAttrHelper.getPadding to int. Those describe layout spacing, not the shadow, so the exported offset tracks whatever gutter or padding the character happens to have. That value also feeds the shortcut check: style 13 at opacity 255 with both offsets zero writes only color and flags. A nonzero gutter or padding therefore pushes a plain shadow into the full output, and a real shadow distance is dropped. I'll read the shadow's own X and Y distances through dedicated helpers that return ints, so the cast goes away.

The new accessors need adding to CharAttrHelper. Their default when the attribute is absent needs a look, because it should stay zero so the shortcut still fires. Tests should set a shadow distance with a different gutter and padding and check the written offsets. A style-13 shadow with zero distance but nonzero padding should take the short path.